ReplyPublishThread still casts the value of reply.getResponse() to CreateReplyResponse before calling isSuccess() and setErrNo(), and it imports that class only for these casts. The casts are redundant noise that clutters the code and trips lint warnings. The thread should read cleanly, with no change in behaviour.

In the publish loop, ReplyPublishThread parses the JSON into reply and returns the success flag by casting reply.getResponse() to CreateReplyResponse. In the catch path, when the error code is not one of the two that are retried, it casts again to call setErrNo(errorCode) before returning false. The casts are probably redundant because CreateReplyRequest's getResponse() is typed to give CreateReplyResponse already. Before I drop them, I still need to check that signature, because if it returns a base type the code will not compile. If the casts can go, the import is no longer used, so I remove it as well.

I drop the casts rather than add a typed local variable, since a direct call is the simplest form. I am doing the same cleanup in DongtaiCommentAction, SpipeData and DetailActionDialog. Behaviour stays the same: the retry condition, the errorCode from NetUtils.checkApiException and the return values are untouched. There is nothing new to test beyond confirming that it compiles and that existing publish and error paths act as before.